Raw intensities records that leave out the numberOfChannels element fail to load, even though the schema marks that element as optional and implies two channels by default. Such records should load and render in featuresimage exactly like records that state the count explicitly. Otherwise valid input that follows the schema is rejected, and users end up adding a redundant element to every record.

In X_RawIntensitiesData, the handler parses the numberOfChannels child through getHandler(NumberOfChannels.class).parseChildren(..., altData, false) and then reads numberOfChannels.numberOfChannels straight away. When the element is missing, that result is probably null, so the dereference throws. An empty element seems to fall back to the count already held in altData. The simplest consistent rule is to treat an absent element like an empty one and take altData.numberOfChannels when the parse returns null. I could hard-code two in the handler instead, but that would duplicate whatever default altData already carries and could drift away from the schema. I still need to check that altData does carry two in this case. The coerceNumChannels handling after this point stays as it is.

For the test, I am extending intensitiesFileFeedsFeaturesImage in OperationsTest. It will render the inline RECORDS with the `<numberOfChannels>2</numberOfChannels>` element stripped out. The test should then assert that the bounds match the inline render and that both bands match at the four feature centres within EPS. That pins down that a missing count means two channels and gives the same values.